In UserAgentUtil.getUserAgent, the working copy of the incoming user-agent string is held in a one-letter local named `a`, and that name is tested over and over in the browser and platform checks. This makes the method harder to scan and review. I'd like the local renamed to something descriptive, matching similar cleanup of single-letter locals elsewhere in the utilities. Detection results must not change for any input.

Right now getUserAgent turns a null agent into an empty string, stores it in `a`, and runs two if/else chains on it. The first sets the browser type. Edg is checked first, then MicroMessenger, Chrome, Firefox, Safari, and finally MSIE or Trident, with Unknown as the fallback. The second sets the platform type. Windows is checked first, then Android, iPhone or iPad as iOS, Mac OS, and Linux, again with Unknown as the fallback. The logic is fine. The problem is only that `a` tells a reader nothing, and it appears in every condition. I'll rename it to `agentText`. That keeps it distinct from the `agent` parameter, and it signals that this is the null-normalized text. I'm leaving the branch order and the substring literals alone. The order matters: Edge user agents also contain "Chrome" and "Safari", and Chrome ones contain "Safari". Reordering the branches or merging them into a lookup table would be a behavioral change, and it doesn't belong in a pure rename. The same kind of rename is happening in RegexUtils.toPattern, where `w` becomes `trimmed`.

Nothing else should need to change, because the variable is local. Any existing tests should pass unchanged. If coverage is thin, I'd pin down the null input, which should give Unknown for both fields. I'd also pin Edge-on-Windows and Chrome-on-Android strings, to lock in the precedence order around this refactor.